The click listener behind the test password sheet, the question report sheet and the custom payment sheet no longer fits the rest of the codebase. `PaymentActionListener` and `AppUtils` now live under the `app.listener` and `app.util` packages, and the sibling classes already import them from there. This class still uses the old locations, along with helpers and a dialog type whose names are unclear. It should compile against the current packages and read like its siblings. Behaviour must stay exactly the same: the empty-password toast, unlocking the test on a matching password, and dismissing the sheet before payment starts.

Right now `DialogClickListener` dispatches on `kind`. The password branch pulls the sheet binding, the `TestTitleModel`, the dialog and the `TestTitleFragment` out of its four slots. It null-checks them through `c0.c_2.i`, which is hard to read. If `AppUtils.isEmptyText` reports the typed password as empty, it shows a toast. If `c0.c_2.d` finds it equal to `getPassword()`, it dismisses the dialog and calls `attemptTest`. The default branch casts the first slot to `BottomSheetDialog` but stores it in a variable typed `g.j_2`. It null-checks the other slots the same way, dismisses the sheet and calls `initiatePayment`.

The need comes from packages moving across the project. The listener and utility classes now sit under `app.listener` and `app.util`, and the neighbouring files are switching their imports to match. This class still imports `listener.PaymentActionListener` and `util.AppUtils`, so it has to follow.

While I'm here, I want the helpers with unclear names replaced by the standard Kotlin runtime calls the siblings already use. That means `Intrinsics.checkNotNullParameter` for the parameter guards and `Intrinsics.areEqual` for the password comparison. The emptiness check becomes `AppUtils.isNullOrEmpty`, which the image-loading code elsewhere already calls. I should still confirm that `isEmptyText` has no other callers before treating it as gone. For the bottom sheet variable I'll use `AppCompatDialog`. I could type it as `BottomSheetDialog` to match the cast, but keeping a supertype preserves the existing shape. Only `dismiss()` is called on it, which `AppCompatDialog` provides.

There are a few edge cases to hold steady. `Intrinsics.areEqual` is null-tolerant, so a test with a null password still compares cleanly against the typed text. The typed text comes from `getText().toString()` and is never null, but the order matters. The empty check must still run before the comparison, so an empty entry still produces the toast. The check must not fall through and compare an empty string against an empty stored password. The parameter checks should still throw on a null slot, with the same messages such as "$dialogBinding" and "$orderModel". In the payment branch, dismissing must still happen before `initiatePayment`. Beyond this class, any other file still importing the old `util` or `listener` packages probably needs the same treatment. I'll search for them rather than assume they are done.

Tests should pin the behaviour, not the names. An empty password shows the "Please enter the password to attempt the test" toast and does not call `attemptTest`. A matching password dismisses the dialog and calls `attemptTest` with the same model. The payment kind dismisses the sheet and then calls `initiatePayment` with the given listener and order model. A null in any slot still fails fast. A compile of the module after the package moves is the first check that nothing still points at the old locations.